In the cash-back list, only the first three rows should show a step label. Rows beyond the third currently keep whatever step text the recycled view holder had before, so they can show a stale "step one/two/three" label. Later rows should show an empty label.

In CashBackAdapter's view holder, bind reads getAdapterPosition() and switches on it. Cases 0 through 2 set mTvStepNum to the step-one, step-two and step-three strings. The default branch does nothing. RecyclerView reuses holders, so a holder that first displayed row 1 and is later bound to row 5 still shows the step-two text. The existing comment even says later rows keep the recycled holder's text. Fixing this means clearing the label in the default branch so every bind writes to mTvStepNum.

Another option is hiding the view for later rows. That would need a matching setVisibility call in the other cases, and it could change the layout, so setting empty text is the smaller fix. The comment above the switch also needs updating to describe the new behaviour. The method relies on getAdapterPosition(), which can return NO_POSITION. That value would fall into default and now get an empty label, which is harmless. A test should bind a holder at position 0 and then rebind the same holder at a position past 2, then check that the label text is empty.